The application class still passes literals straight to its analytics calls. The Flurry key is a placeholder string written inline, and the test event name "event_test_plugin" is typed out twice, once for Answers and once for Flurry. The rest of the plugin is moving hard-coded values into shared definitions. These should move too, so the key and event names are set in one place and cannot drift apart.

Right now onCreate calls FlurryAgent.init with the literal "YOUR_FLURRY_API_KEY". testAnalytics logs a custom Answers event only when Fabric is initialised, then always logs a Flurry event, and both use the inline string "event_test_plugin". If someone edits one copy and not the other, the two analytics back ends would report the event under different names. The Flurry key is the kind of value that gets swapped per build. Keeping it buried in the application class makes it easy to miss. Other classes are being switched in the same pass from literals such as 10006, 10001 and the main app package name to Config, Constants and RequestConstant, so this class should follow the same pattern.

I'll read the key from Constants.FLURRY_ID and the event name from an AnalyticsConstant.EVENT_TEST_PLUGIN, importing both utils classes. The control flow stays as it is: the Fabric.isInitialized() guard around Answers, the unconditional Flurry log, and the session and location settings. I need to make sure both constants exist with the intended values, and that EVENT_TEST_PLUGIN keeps the string "event_test_plugin" so existing dashboards still match. A quick check should confirm that both back ends receive the same event name.